In the file that defines SwitchRunnable, WorkRequest is imported under the unclear alias k0_2, and the same alias stands for unrelated types in other files. This makes the code hard to read. Refer to WorkRequest by its real name, with no change in behaviour.

SwitchRunnable imports androidx.work.WorkRequest under the alias k0_2 and casts p5 to it when it reads updateRequest in the branch that also unpacks a name, an Operation and an enqueueNew lambda before querying workSpecDao. Elsewhere the same alias k0_2 points at BottomSheetDialogFragment or at GraphMeRequestWithCacheCallback, so a reader cannot tell what the cast means without checking the imports. That is the whole problem. It is about readability, not a defect at runtime.

I drop the alias and use the plain WorkRequest name in the import and in the cast. Other aliases in this file, such as h0_2 and y_2, stay as they are for now. I keep the edit this narrow so it stays a pure rename. It only works if no other import in this file already brings in a type called WorkRequest, which I still need to check. The compiled code does not change, so a successful build of the file is enough. No new test is needed.